When BML generation fails, the app asks whether to send the invalid BML file anyway. The sending is tied to the decline (close) button rather than the accept (check) button, so agreeing does not send and refusing does. Accepting should send the file; declining should not.

In BmlGenerationAction, a ThorBmlException is caught. The code prints the stack trace, dismisses the upload dialog, and shows AcceptDeclineDialog with the exception message and the confirm_sending_invalid_bml text. It then returns null. SendInvalidBmlAction(this) is passed as declineAction, and the comment says the decline action sends the file anyway. AcceptDeclineDialog.show passes declineClickListener to the first button, which has the close icon, and acceptClickListener to the second, which has the check icon. So the send behaviour sits on the wrong button. The name declineAction is probably an older parameter name. It needs to match the current signature anyway.

I will pass SendInvalidBmlAction as acceptClickListener and correct the comment to match. The obvious alternative is to keep using the decline slot and change the dialog's wording. That would leave the check icon meaning "don't send", which is backwards. With no decline listener, declining should just close the dialog. I still need to check the default for declineClickListener. A test should pin down two things: the check button triggers SendInvalidBmlAction, and the close button does not send. The function should still return null.